Closing a network functional view session that never loaded its alarms fails. Its dispose() throws on the missing alarm store, so the teardown does not finish cleanly. Closing such a session should just work, and the next getInstance() should hand back a fresh session.

Right now FunctViewManagerDelegate.dispose() clears _instance and then calls alarmStore.destroy() with no check. alarmStore is only set once getAlarmStore has been called, so a session that never fetched alarms has a null store, and dispose throws at that point. PowerBallon.getInstance().dispose() and initVariable() are skipped, even though _instance was already cleared. The clean fix is to destroy the store only when it exists and let the rest of the teardown run unchanged. I'll keep the dispose order as it is, and I'll reword the comment so it no longer says the call throws.

For the test in NetworkToolsTest, I'll work on the Swing thread through invokeAndWait. First I dispose whatever instance earlier tests left behind. Then I take a fresh instance, dispose it without touching alarms, and check with assertNotSame that getInstance() returns a different object afterwards. That pins down both that dispose doesn't throw and that _instance really gets reset.